The document frame's save-related methods have names that no longer fit what they do. The content builder is named as if it always produces XML, and the filename setter actually takes a File. The frame's API is being renamed so the names describe the behaviour. The save-as dialog's approve handler has to keep working exactly as before.

When a file is chosen in the save dialog, FileApproveListener3 runs a chain of checks on documentFrame. It calls FileAccessGuard.confirmFileAccess, then confirmFileAllowed on the selected file. If the file exists, it asks for confirmation. It then calls buildXmlDocument, returns early if that gives null, and writes the text with FileUtils.writeText. On success it hides the dialog, calls setFilename, clears the dirty flag and fires the opened event. The frame's methods are being renamed to checkSaveLocation, computeContent and setFile, so this caller has to use the new names or it stops compiling.

I only change the three call sites. The order of the checks, the null check that aborts the save, the charset, and the success and error branches all stay as they are. It is probably worth searching the project for other callers of the old names, since more files change with this. A test should save through the dialog to a new path and to an existing one. It should check that the written text matches what the frame produces, that the frame now refers to the new file, and that it is no longer dirty.